The "show book info" action in the reader plugin opens the bookmarks screen instead of the book information screen. Choosing book info while reading should open that book's details page, marked as coming from reading mode, so the action does what its name says.

ShowBookInfoAction returns early when there is no view or book. Otherwise it casts the owner to BasePluginActivity and calls openBookmarks(book, null). The class comment even says it opens bookmarks with null as the second argument. That looks like a copy-paste from a bookmarks action, and it sends users to the wrong screen. The early returns for a missing view or book are fine, and I keep them.

I'll build an intent with ActivityRoute.BOOK_INFO.createIntent(owner) and attach the book with BookIntents.putBookInIntent. I'll add the "fbreader.from.reading.mode" extra set to true so the info screen probably knows it was opened from the reader, then call owner.startActivity. Routing through ActivityRoute avoids hard-coding the target class, and the cast to BasePluginActivity is no longer needed. I'll update the class comment to match. A test should check that the started intent targets the book info route, carries the book, and has the reading-mode flag set to true. It should also check that nothing starts when the book is null.